The out-packets are inconsistent about the protocol version they write first. Some packets write a literal 1, and others write a misspelled shared constant on the base packet. In the upload packet, the second header integer has a misleading field name. Every packet should send the version from one correctly named shared value, so the wire header is easy to read and to change.

In UploadImageOutPacket, fillData opens with putInteger(1) and then writes a field named log. That field is set in the constructor to (int) SystemClock.currentThreadTimeMillis() and has nothing to do with logging. It works as a per-request tag sent by the client, so I'll rename it clientTag. The leading literal 1 is the protocol version. BaseOutPacket already holds that value as VSERSION, but the name is misspelled, and only some packets use it. Sync, Move, Delete, OpenAlbum and this upload packet hard-code 1.

I'll rename the constant to VERSION in BaseOutPacket and point every packet at it, including those that now use VSERSION. Adding a second, correctly spelled constant would leave two names for one value. Anything else that refers to VSERSION will stop compiling, so I need to search the project for it. The bytes on the wire should stay identical. VERSION is still 1, and clientTag keeps its position right after the version. A test should serialize this packet and check that the first integer equals VERSION and the second equals the tag.